Decoding bitmaps through the codecs has three problems. Depending on which class the JVM initializes first, the raw codec constant can still be null when the deflate and gzip codecs are built, so class initialization fails with a NullPointerException. Decoding through a deflate or gzip codec never closes the decompressing stream, so its native Inflater is not released promptly. Raw decoding closes the caller's stream even when auto-close is off. Codec setup should work in any initialization order, decompression resources should be freed after every decode, and the caller's stream should close only when auto-close asks for it.

Today `BaseCodec.ABMP_RAW_CODEC` reads `Bitmaps.Raw.CODEC`, and `Raw.CODEC` is built with `new RawCodec()`. If `Raw` is initialized first, constructing the `RawCodec` probably pulls in `BaseCodec`'s initializer while `Raw.CODEC` is still null, so `ABMP_RAW_CODEC` is null. The comment above it already warns that the deflate and gzip constructors read that field and `CodecWrapper` throws NullPointerException on a null. I make `BaseCodec` own the instance by constructing `new Bitmaps.Raw.RawCodec()` directly. Creating a nested class does not trigger initialization of `Raw` itself. `Raw.CODEC` then becomes a cast of `ABMP_RAW_CODEC`, so whichever class starts first, both end up pointing at the same non-null object. Simply reordering fields inside `BaseCodec` would not help, because the cycle runs across the two classes.

In `CodecWrapper.decode`, the stream returned by `streamCodec.wrapInput` is passed on and dropped, and its comment says it is deliberately not closed. That leaves the Inflater alive until finalization. I cannot just close the wrapper, because doing so would also close the caller's stream and defeat autoClose. So I put the codec stream on top of a `FilterInputStream` whose `close` does nothing, and close the codec stream in a finally block. The Inflater ends, and the underlying stream's fate is still decided by the caller or `BaseCodec`'s autoClose.

The raw decode path has a finally block that calls `IO.closeQuietly` unconditionally. I guard that call with `autoClose`, which matters more now that the wrapper relies on the inner stream's close being controllable.

Tests should initialize `Bitmaps.Raw` before anything else and check that every codec constant is non-null and that `Raw.CODEC` is the same object as `ABMP_RAW_CODEC`. They should also check that a decode with autoClose off leaves the source stream open, and that a decode with autoClose on closes it, for both the raw and the compressed codecs.